The area-code picker used by the order screens (AreaSelectDialog, with AreaCodeResponse) still comes from the shared lib login package. Callers each register their listener through a different method name. We want this screen, CreateOrderActivity, to use the hotel-side login dialog and response model and to register through the same single API as the other order screens, so the country-code selection keeps compiling and working.

CreateOrderActivity imports AreaSelectDialog and AreaCodeResponse from the com.syvero.lib.business.login packages. Its country-code handler builds the dialog, calls setOnAreaSelectedListener(this), and shows it under the "CountryCode" tag. The sibling screens do the same job in mismatched ways. NewCreateOrderActivity and CreateOrder use setOnAreaSelectListener with OnAreaSelectListener. CheckInManAddOrEditActivity uses an unclear single-letter a() method and interface. The dialog and model are moving to com.syvero.hotel.business.login, and the hotel-side dialog takes its listener through setListener with an AreaSelectListener interface. So I'll point both imports here at the hotel packages and call dialog.setListener(this). The fragment tag and show call stay as they are.

This only compiles if the activity satisfies AreaSelectDialog.AreaSelectListener. Its implements clause isn't in these hunks, so I need to check the class declaration and the callback method signature. I shouldn't add a cast or an adapter if the interface already lines up. Any code that reads AreaCodeResponse fields has to match the relocated model, which still needs a look. A test should open the picker, pick an area, and check that the selected code reaches the phone field.